The layout test inflates every file under res/layout under the app's theme, but it never checks data binding. A layout that is wrapped for data binding can inflate as a plain view tree while the app's binding mapper has no entry for it. The screen then loses its binding at runtime and the test still passes. The test should also fail when a layout is tagged for data binding but produces no binding.

Right now the test walks the fields of R.layout and skips any that has no matching XML under src/main/res/layout. It inflates the rest with inflater.inflate into a fresh FrameLayout and counts the successes. Anything thrown is collected into failures. Plain inflation only shows that resources resolve. When the build compiles a data-binding layout, the root carries an android:tag of the form "layout/…". DataBindingUtil finds the generated class through that tag via the mapper. If the mapper does not know the layout, DataBindingUtil.inflate returns null, and the plain inflater never notices.

I will inflate every layout with DataBindingUtil.inflate, using the same inflater, parent and attach flag. That still covers the theme and resource check for ordinary layouts, which simply return null. I cannot treat null as an error on its own. To tell the cases apart, I keep the File I already build for the existence check and read its text with Files.readAllBytes as UTF-8. If the binding is null and the source contains android:tag="layout/, I throw an AssertionError saying the layout is tagged for data binding but the mapper binds nothing. That error lands in the existing catch and is reported with the other failures. This is a plain substring test, so it could misfire on a hand-written tag of that form, which is probably rare. The class comment needs updating to mention the binding check.